The mesh code writes the same limits and identifiers as bare literals over and over: the Nearby service id, the 32 KB envelope cap, the hour, day and week windows, the ten-minute find lifetime, the ten-day done lifetime, the hop ceilings for find/found and other kinds, the Play services package name and the bundled free APK name. Some of these are even spelled several ways, such as 32768 and 32 * 1024. Changing one limit means hunting down every copy, and a missed copy would leave senders and receivers disagreeing. Each value should have one home, and behaviour should stay the same.

Today MeshCore repeats the service id string in three places: the discovery callback's filter, startAdvertising and startDiscovery. If one copy drifted, this phone would advertise under one id and ignore endpoints found under it. The 32768-byte cap appears in the payload receive path, in transmit, and in the send and boost size checks, and the send check writes it as 32 * 1024. The week appears as 604_800_000L and as 7 * 86400000L. The day appears as 86400000L, 86_400_000 and 24L * 3600 * 1000. The hour appears as 3_600_000 and 3_600_000L. The hop ceilings 30 and 100 are written out at three sites in the relay path, and each site repeats the same `if (home) 30 else 100` choice.

My plan is to give each value a single private constant inside the object and point every use at it. There are separate names for the service id, the byte cap, the Play services package, the free APK asset name, the hour, the day, the week keep window, the find lifetime, the done lifetime and the two hop ceilings. I'm keeping the two hop limits as separate constants rather than building a helper that picks between them. The home/other choice stays visible where it's made, and MeshMedia.relayTakes still gets the chosen ceiling as an argument. Those are the only file-level additions this needs. No other file changes, so the constants stay private to MeshCore.

Typing is where this can go wrong. Several call sites mix Int and Long today. Examples are `now + 600_000`, `now - relayedLogged > 3_600_000`, and the `< 3_600_000` and `< 86_400_000` comparisons in limit and the boost count. All of these end up Long arithmetic anyway, so Long constants keep the results the same. The one that needs checking is room(d, 60, 3_600_000, now). The third parameter of room still needs a look. If it's an Int, passing a Long HOUR won't compile, and I'd either widen that parameter or keep an Int there. The findsIn call beside it passes 60_000 and can stay literal.

Some of the find-related literals I'm leaving as they are. These are the 30 finds per 60_000 ms window, the 60-per-hour and 6-urgent counts, and the 20_000 ms retry gaps. They aren't repeated across features in the same way. The comments that quote numbers, such as 864,000,000 ms and 604_800_000, should stay correct because the constant values don't change. Each constant has to equal exactly what it replaces: 32768, 3,600,000, 86,400,000, 604,800,000, 600,000 and 864,000,000.

The edge cases to keep identical are the boundaries, since every comparison operator stays where it is. A received payload larger than the cap is dropped and one of exactly the cap passes. transmit refuses anything over it. Hops above the ceiling are dropped on intake, and the check after the increment still stops an envelope that arrived at exactly the ceiling. expOf still caps at the smaller of now plus the kind's lifetime and exp, or the sent_at/at time plus a week. The media-age filters keep their mix of strict and inclusive comparisons.

Tests should pin behaviour rather than the refactor. A 32768-byte frame should be accepted and a 32769-byte one dropped. A find at 30 hops and a page at 100 should be handled but not relayed. A find's exp should be ten minutes ahead, and a page two days old with no exp should get five days. A done notice should carry ten days. The sixty-first page within an hour should be refused. A boosted item just under 24 hours old should count, and one just over should not.